The enquiry form binding class no longer builds. Its binding-adapter and drawable helpers point at packages that do not resolve. One live-data listener casts to a type whose name is unclear. Its callback handlers do not match the method names that the click, item-click and checked-change callback interfaces declare. It also cannot accept its view models through the generic variable-setting path. I want the class to compile against the standard data-binding and AppCompat libraries, as the other form bindings now do. Its view models should be assignable by binding variable id, so the enquiry screen works again.

Right now the class gets its adapters from scattered places. CompoundButtonAdapters and ViewAdapters come from app.databinding, TextViewAdapters from bindingadapters, and ContextDrawables from content. It uses them to set text, checked state, background and click handling, and to install the text watchers and checked listeners that feed the inverse bindings for name, mobile, email, consent and WhatsApp. Only some of these names match what the neighbouring bindings use. Those bindings are moving to androidx.databinding.adapters and AppCompatResources. I expect these imports do not resolve, and that is the first reason the file fails to build.

I could keep a set of project-local adapter classes and fix their packages. The library already provides exactly these operations, though: getTextString, setText, setTextWatcher, setListeners, setChecked, setBackground and setOnClick. The other form bindings are switching to TextViewBindingAdapter, CompoundButtonBindingAdapter and ViewBindingAdapter, so I will do the same here. A comment in executeBindings relies on the text adapter skipping identical text so the two-way loop settles. I believe the library's setText makes that comparison, but I want a test that confirms it. Drawable lookups for the action label background and the banner placeholder go through AppCompatResources.getDrawable, which takes the same context and resource id.

In onFieldChange, case 1 casts to androidx.lifecycle.E_2, and markDirtyBit2 takes that type. The name is unclear and it is not a real lifecycle class. The field at that index sets dirty bit 0x2, which feeds the 0x4402 block driven by the validation value. That source is probably a MediatorLiveData, so I will cast to MediatorLiveData and type the parameter the same way. The other cases already use MutableLiveData, so they stay as they are.

The class declares handleItemClick, handleClick and handleCheckedChanged with @Override, but it implements the callback interfaces from app.databinding. The sibling bindings implement ClickHandler, ItemClickListener and CheckedChangeListener, which probably declare onClick, onItemClick and onCheckedChanged, so those overrides have nothing to override. Renaming the interface methods instead would break every other binding that implements them, so I will rename the three methods here and keep the same bodies and source-id switch. I still need to confirm that the listener instances built in the constructor pass the ids these switches expect.

There is also no setVariable. ViewDataBinding declares it abstract, and unless WebInfoHomeBinding11 supplies it, which I still need to check, the class stays abstract. Even if it does, the generic path would not reach these four view models. I will add an override that matches BR.enquiryViewModel, syriNixViewModel, webInfoViewModel and webInfoHomeViewModel against the existing setters. It returns false for any other id, so callers can tell an id was not handled. A variable of the wrong type fails the cast with a ClassCastException, which I accept. BR comes from com.app.prinelin.prod. The closing braces after invalidateAll are also misplaced and need tidying so the method sits inside the class.

For tests, the build itself is the main check. Beyond that, setVariable should return true and store each of the four view models by id, and return false for an unrelated id. Typing in the name, mobile and email fields should update the model's live data without the rebind loop repeating. Toggling the validation value should switch the action label's background, text colour and clickability. The WhatsApp checkbox should reach onUpdateCheckedChange, and a project item click should reach onProjectItemSelected.